The best-selling report screen opens its goods-group, store and sort pickers through the old standalone selector activities. Other screens now use the shared pickers in the base activity package, so this screen is the odd one out. It should open those same shared pickers, so that selection looks and behaves the same across the app and the old selectors can eventually be retired.

Right now ActivityBestSailing wires three click listeners, on bestSale_group, bestSale_st and bestSale_sort. They start ActivityGoodsGroupSelect, ActivityStoreSelect and ActivitySortSelect for results 222, 434 and 557. A comment there says those request codes must match the branches in onActivityResult. Elsewhere the pickers are moving to cn.nornefen.yunsung.activity.base. The charge-rule screen now opens ActivitySelectGroup, the vip charge screen imports ActivitySelectStore, and the brand editor picks its group in ActivitySelectGroup under code 222. The simplest consistent fix is to point the imports and the three Intents at ActivitySelectGroup, ActivitySelectStore and ActivitySelectSort, and to keep the request codes exactly as they are. That way onActivityResult doesn't need touching. I'd rather not add a wrapper or keep the old classes as aliases, because that would just preserve the split.

The charge-rule screen passes a "type" extra of 1 to ActivitySelectGroup. Here I pass no extras, so I need to confirm the shared group picker's default when "type" is absent suits a report filter. I also need to confirm that all three new pickers return their result under the keys and entity types this screen's onActivityResult already reads. A test should open each picker from this screen, make a selection, and check that the matching label and the report refresh as before. Whether the old selector activities can be removed depends on whether other callers remain.